Several spots in this player holder wrap the result of an Optional chain in a cast that the types already guarantee, as in getVodAdaptiveUrl and the headers lookup. The casts add noise and hide the real types. They should go, with behaviour unchanged.

getVodAdaptiveUrl casts to String twice: once on the outer Optional chain and once inside the lambda passed to transform. The headers lookup casts to Map in the same two places. As long as Optional.fromNullable keeps the declared element type, transform already yields an Optional of the lambda's return type and or returns that type, so the casts add nothing. This needs player to have a proper declared type and options.headers to be declared as a Map, probably, and I still need to check both. If either were raw, the chain would fall back to Object and the code would stop compiling instead of quietly changing behaviour. I prefer removing the casts to adding explicit type witnesses, because inference handles these cases without help.

Behaviour has to stay exactly the same. getVodAdaptiveUrl still returns "" both when there is no player and when the player returns null. The headers chain still hands back the caller's own options.headers map when it exists, so the Host entry still goes into that map. It falls back to a fresh ArrayMap only when the options or their headers are null. The same cleanup fits other files with identical Optional chains. A test should pin down three things: the "" result in both null cases, the URL passing through unchanged when one is set, and the Host entry appearing in the caller's own headers map.